The tab screen's setup code wires the ViewPager to a page adapter and a page-change listener whose names contain a dollar sign and whose constructors take the owning object. This class defines neither, so the pager is probably not built or shown as intended. Swiping between pages should show the inflated tab layouts, and the highlight cursor under the tabs should slide smoothly to the newly selected tab. This should work for screens with two, three or four tabs. Without it the tabbed screens are unusable, or the cursor stays stuck under the first tab.

Right now the setup inflates each layout id into a list of pages, hands the pager `new TabSlide$MyPagerAdapter(this, pages)`, selects item 0, and then hands it `new TabSlide$MyOnPageChangeListener(this)`. It is unclear what those dollar-named types are meant to be. Nothing in this class declares them, and passing `this` by hand suggests they were meant to be nested types of TabSlide. The only nested type I can rely on is the click listener, which keeps a slide reference and an index and calls `slide.pager.setCurrentItem(index)`. I'll declare both types properly inside TabSlide and construct them by their plain names.

The adapter doesn't need anything from the outer instance, so I'll make it a static nested class holding the page list. The pages are prebuilt views, so instantiateItem adds the view at position i to the pager and returns that same view as the key. destroyItem removes it again, and isViewFromObject is a plain identity comparison. There is no state to save, so saveState returns null and restoreState, startUpdate and finishUpdate do nothing. I'll use the View-taking overloads to match the ViewPager support API the file already imports. Parcelable and PagerAdapter need new imports.

The listener does need outer state: offset, cursorWidth, tabCount, currentIndex and cursor. So it becomes a non-static inner class. One tab step is `offset * 2 + cursorWidth`, with two and three steps as multiples of it. I'll compute these once in the constructor. That depends on initCursor having already set offset and cursorWidth before the setup code builds the listener. I need to confirm that ordering holds at every call site, because otherwise every step comes out wrong.

For onPageSelected, I considered deriving the start and end x directly from currentIndex and i. I'm spelling out the cases per tabCount instead, for 2, 3 and 4 tabs, each picking a TranslateAnimation from the old tab's x to the new one's. Any other tabCount, or selecting the page that is already current, leaves the animation null, and nothing is started. currentIndex is updated to i before the animation runs, so the next selection starts from the tab now showing. A TranslateAnimation doesn't move the view itself, so I set fillAfter to keep the cursor at its end point, with a 300 ms duration. The scroll callbacks stay empty. Animation and TranslateAnimation need imports.

Beyond this file, anything else that refers to the dollar-named classes should be switched to the nested types or removed. That needs a check across the project, along with whether initCursor runs before the pager setup.

A test should pin several things down. getCount equals the page list size. instantiateItem adds the exact view at position i and returns it, and destroyItem removes that same view. isViewFromObject is true only for the identical object. With offset 60 and cursor width 60, the steps should be 180, 360 and 540. Selecting a new page should update currentIndex and start an animation on the cursor. Reselecting the current page, or using a tabCount outside 2–4, should start none. The test should also check that the cursor's resting x for tab 0 matches both the start used when leaving tab 0 (offset) and the end used when returning to it (0). Those two values differ, so this is worth comparing against how initCursor places the cursor.